The activity-retained scope hands out the wrong objects. Its lifecycle, "data source" and router slots return a homemade lifecycle holder, a key-value store, and a blind cast of the navigation provider to ScreenRouter. None of these is what the activity layer asks for. The retained component should give out the real Hilt retained lifecycle, the Cicerone navigator holder and the Cicerone router. Then screens can navigate and the retained lifecycle works as Hilt expects.

ScopedProvider.get switches on id. For id 0 it builds a RetainedLifecycleHolder. For id 1 it reads a `store` field off StorageModule.INSTANCE.provider as a KeyValueStore. For id 2 it casts that same provider object to ScreenRouter. The results for ids 1 and 2 go through ProvisionChecks.checkProvided. StorageModule's provider is now a Cicerone<ScreenRouter>, so the cast in id 2 cannot work. The Cicerone wraps the router; it is not the router. The `store` read does not fit either. The activity component wants a NavigatorHolder and a router from the same Cicerone, and it returns an ActivityRetainedLifecycle from id 0. So id 0 should come from Hilt's ActivityRetainedComponentManager lifecycle factory. Id 1 should be provider.getNavigatorHolder() and id 2 provider.getRouter(). Both go through dagger's Preconditions.checkNotNullFromProvides, the same null check the other switching provider is moving to. I also type the class as ValueProvider<Object> to match SwitchingProvider2.

Taking the holder and the router from one Cicerone instance matters. If the navigator attached by the activity belongs to a different holder than the router's, navigation commands silently go nowhere. Id 3 and the AssertionError for other ids stay as they are. ActivityComponent still wraps ids 0 to 3 in CachingProvider, so each retained component gets a single instance per slot. A test should check three things: the retained lifecycle casts cleanly to ActivityRetainedLifecycle, id 2 returns the router of StorageModule.INSTANCE.provider, and id 1 returns its navigator holder.